The picker-mode model in the gallery package imports the media-picker's `MediaType` under the alias `MediaType2`. There is no visible clash that calls for an alias, and the odd name makes every use of the selection type (the `selectionType` property, the photo/video checks, and each mode's setup) harder to read and search for. Please have this file refer to the type by its real name, so it matches how the type is named in the media-picker package. Each mode must keep the same selection types and item limits, and the photo/video helper checks must return the same answers.

Right now the sealed class `AnimatedStickerGalleryPickerMode` imports `app.mediapicker.MediaType as MediaType2` and uses that alias everywhere. It appears as the type of `selectionType`, in `isPhotoAndVideo`, `allowsPhoto` and `allowsVideo`, and in the constructor arguments of `NewProjectFromSingleVideoOrMultiplePhotos`, `AddMultiplePhotos` and `ReplaceSinglePhoto`. An alias like that usually exists to dodge a name clash. In this file, though, there is no second `MediaType` among the imports, so the alias only hides which type is meant. Why it was introduced is unclear.

The fix is to import `app.mediapicker.MediaType` plainly and replace every `MediaType2` with `MediaType`. I considered keeping an alias with a clearer name, but that still leaves readers translating a name. It would also block the plain name for no gain unless some other `MediaType` ends up in scope. Before settling, I should check that nothing in the file's own package declares a `MediaType` of its own. An explicit import would win over it anyway, but sharing a name would be confusing. The alias is local to this file, so callers see `selectionType` with its real type either way and need no edits.

Behaviour must stay exactly the same. `PHOTO_AND_VIDEO` still counts for both photo and video, `PHOTO_ONLY` and `VIDEO_ONLY` map as before, and the limits stay at 20 for the two multi-pick modes and 1 for `ReplaceSinglePhoto`. The Parcelable implementations in each subclass don't appear to reference the alias, but I'll compile to confirm no `MediaType2` remains. A small test is worth having: for each mode, assert `selectionType`, `maxItemCount` and the three helper results, and round-trip `ReplaceSinglePhoto` through a Parcel to check the mode and URI come back intact.